The color-reference type used across the app is being renamed: ColorSpec becomes TextColor, ColorSpec.Attribute becomes TextColor.AttributeColor, and ColorSpec.Resource becomes TextColor.ColorResource. Call sites that still use the old names will not compile once the old type is gone. In the authentication configuration, the default background style and the per-brand background colors are still built from ColorSpec. They need to use the new names and keep resolving to the same theme attribute and color resources, so that each brand's welcome screen looks exactly as it does now.

AuthenticationConfigurations holds a static backgroundStyle that wraps a DeferredColorDrawable around ColorSpec.Attribute(android.R.attr.colorPrimary). Its brand switch picks a background for each brand. One case, plus the fallback for any brand not listed, gets a gradient drawable resource. CARTA_YOU, TARJETA_YOU, GEBUHRENFREI, CARTE_ZERO, FREE_AT and B2B each get a DeferredColorDrawable over a ColorSpec.Resource pointing at their brand background color. The need here is only the type rename. Nothing about the colors is wrong.

I keep this strictly mechanical. ColorSpec.Attribute maps to TextColor.AttributeColor and ColorSpec.Resource maps to TextColor.ColorResource, with the same attribute and resource IDs. Swapping the per-brand colors for drawables, or folding the switch into a lookup table, would look tidier. But it would change behavior for no reason, and it would be harder to review than a one-to-one name swap. The gradient branches do not use the color type, so they stay as they are. So does the default fallback comment, which says background is always assigned. DeferredColorDrawable still takes the renamed type, and I expect its constructor to accept TextColor as it accepted ColorSpec. That is probably true, but I should confirm it against the renamed class.

The same rename runs through PhoneInputView, the privacy and security menu sections, ReferralWebConfigProvider, the dominant-color default, the snackbar helper, PrimaryColorStateProvider and GradientBackgroundFactory. Kotlin files also need their import switched from com.galdalor.android.identity.ColorSpec to TextColor. I need to check this file's imports and update any ColorSpec import here as well, or the build breaks. A project-wide search for leftover ColorSpec references is worth doing before I finish.

Tests should check that nothing moves. The default backgroundStyle should still resolve android.R.attr.colorPrimary. Each of the six brands should produce a DeferredColorDrawable whose color resolves to its brand's BackgroundColor resource. The gradient brands and the fallback should still return the gradient resource.